The store list adapter has several misspelled or unclear names that make it harder to read and maintain. The click listener field and constructor parameter are called `listenerl`. The bound address string is `adress`, and the view holder's setter is `setAdress` with a parameter named `Adresss`. These names should be spelled properly and say what they hold, in line with the cleanup going on in the other list adapter. Behaviour must not change: each row shows the same text, and taps reach the same listener with the same position.

Today `store_Adapter` stores the click callback in a field named `listenerl`, and the constructor parameter has the same name. The view holder's `onClick` forwards the view and `getAdapterPosition()` through that field. In `onBindViewHolder` it reads the store name, the address's formatted address and its phone. The formatted address goes into a local called `adress`, which is passed to `setAdress(String Adresss)`, and that setter puts the text on the `address` TextView. The stray trailing "l" and the misspellings look like typos, and nothing about the names is load-bearing.

I'll rename the field and parameter to `listener` and the local to `formattedAddress`, which matches the getter it comes from. The setter becomes `setAddress`, and its parameter takes the same name. Every one of these is private or local to this class, so no outside caller should need touching. I'll still search the project to make sure nothing refers to `setAdress`. I'll leave `setphone`, `setTown` and their parameter names alone to keep the change small. The other adapter gets the same `listener` rename, plus clearer names for its postcode, state and suburb setters, so the two files stay consistent.

The one thing to get right is the constructor. Once the field and the parameter share a name, the assignment must be `this.listener = listener`. Without `this`, it would assign the parameter to itself and leave the field null, and the first tap would crash. A quick check should bind a row and confirm the name, formatted address and phone appear as before. Tapping a row should still call the listener with the adapter position, which can be `RecyclerView.NO_POSITION` during a layout change.